ErrorRouter, the callback that routes API failures, still treats its argument as an ApiError type. It also starts customer-creation error handling through opaque helper calls. The network layer now reports failures as Fuel's FuelError, so the router should take that type. It should start the CreateCustomerErrorHandler coroutine through the standard kotlinx.coroutines API, so that error messages keep reaching callers.

ErrorRouter.invoke casts its argument to ApiError and switches on caseIndex. Cases 0, 2 and the default pass the error's localized message to the callback with a null result. Case 1 hands the error and the callback to CreateCustomerErrorHandler and starts it through sa.g_2.b, called with sa.j0_2.a and app.util2.W_2.a. What those names stand for is unclear. CreateCustomerErrorHandler is moving to SuspendLambda and FuelError, and the Izio error path is moving to the same types. So this router has to cast to FuelError, or the cast probably fails at runtime. Every other branch only uses getLocalizedMessage. FuelError has that method too, so those branches keep their behaviour once only the type changes.

For case 1 I want to write the launch out clearly. I will use BuildersKt.launch on GlobalScope.INSTANCE with Dispatchers.getDefault() and CoroutineStart.DEFAULT, the same pattern UiActionLambda is moving to for IzioErrorsParser. I will keep the handler's constructor order (null continuation, error, callback) and return Unit right away, because the handler invokes the callback itself. The old app.api.ApiError import must go, and FuelError, BuildersKt, CoroutineStart, Dispatchers and GlobalScope must be imported. A test should cover two things. First, a FuelError through cases 0 and 2 calls the callback with null and its message. Second, case 1 launches the handler without invoking the callback synchronously.